Two problems in the main screen. First, applying filters more than once leaves old entries in the list-based filter parameters, so stale selections leak into later requests even after the checkboxes change. Second, the background cart fetch never releases its HTTP connection or closes its reader, and it can crash when the server sends no response body. The wanted outcome: filters reflect only the current checkboxes, and the cart request always cleans up and handles an empty response gracefully.

The filter-apply routine already starts by clearing filterParams and filterParamsCopy, with a comment saying the state is rebuilt from the checkboxes each time. But filterListParams is never cleared, so each apply probably appends on top of what the last one left. Clearing it next to the other two restores the intended rebuild-from-scratch behaviour. I should still check where filterListParams is filled and read, to make sure nothing depends on it keeping values between applies.

In the cart task's doInBackground, conn is a local val inside the try. It is never disconnected, and the BufferedReader is never closed. Also, when the response is not HTTP_OK, errorStream can be null, and wrapping a null stream in InputStreamReader throws a NullPointerException. That is not an IOException, so the catch does not cover it. I'm moving conn out as a nullable var so a finally block can call conn?.disconnect() on every path, including early returns and exceptions. I'm wrapping the reads in reader.use so the stream closes even if readLine throws. If the stream is null I return null right away, which matches what the IOException path already returns, since the comment says null then shows as a cart count of 0. Tests should check that applying filters twice with different checkboxes gives only the second set, and that a non-OK response with no body gives null with no crash.